The fragment view-binding classes call their find-and-cast helpers through an in-project helper class, `unnamed.BindingUtils`, and in one case its own click-listener class, instead of through Butter Knife's own internal utilities. The bindings should depend only on the binding library they implement. That removes the dependency on the odd local helper package, and each binding keeps its current behaviour.

Right now the AnnouncementFragment binding sets `recyclerViewAnnouncments` from `R.id.recycler_view_announcments` and `swipeRefreshLayout` from `R.id.swipe_refresh`. It does this by calling `BindingUtils.findRequiredView` and then `BindingUtils.castView`, passing the view id, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. I can swap the import and the call prefix, keep the ids, description strings and target classes as they are, and leave `unbind()` alone. I'd rather not keep a wrapper or re-export the local class. That removes the indirection the task wants gone.

The same change applies to AssessmentSessions, CourseSessions, Trainings and Library bindings. LibraryFragment also uses `unnamed.ClickListener`, which moves to `DebouncingOnClickListener`, keeping its `doClick` override. Other bindings probably need the same edit. After that I'll search for any remaining `unnamed.` imports before deleting the helpers. A test should inflate each layout and check every field is bound. It should also check that a missing required id still throws with the field description in the message.